When a page's base address is a bare site address, with no path and no closing slash, a relative link on it resolves to a broken address where the link lands in the host position instead of under the site. Relative links should resolve under that site, and links on normal page addresses should resolve as they do now.

Today, when the base in UrlKt.attrToUrl does not end in "/", the code cuts it back to its last "/" and adds one slash. For a bare address like scheme://host, the last slash is the second one of "://", so the trim leaves only "scheme:/". Adding a slash gives "scheme://", and the relative link then sits where the host belongs. A base with no slash at all would make lastIndexOf return -1, and substring would throw.

I keep the trim and add a guard in front of it. If there is no slash, or the last slash is inside the scheme separator (at or before the index of "://" plus 2), there is no path to cut, so I only add "/". The test pins both behaviours through attrToUrl. A directory-style link on a bare site address resolves under the site, and a file link on a page address still resolves against that page's directory, so the existing trim is not broken.